When a gateway reports back during Wi‑Fi provisioning, the app waits a few seconds, says hello to it, and then saves it. If the user closes the provisioning screen during that wait, the whole step is dropped, so the gateway is never added even though provisioning succeeded. The save should still happen after the screen goes away, with the gateway stored without a model when no hello reply can be obtained.

Right now the provisioning callback launches a coroutine on lifecycleScope with Dispatchers.Main. It adds the result to resultList, refreshes gatewayDevicesAdapter, delays 5000 ms, calls mHttpViewModel.hello(hostAddress ?: ""), and then goes on to the gateway save. Because the job belongs to lifecycleScope, destroying the activity cancels it. The cancellation usually lands in the delay, so the save never runs. That is the lost gateway.

My plan is to launch with Dispatchers.Main + NonCancellable, so the delay and the later code carry on after destroy. The hello call still has to run in a scope that is cancelled. Running it inside the non-cancellable context could leave it hanging against a view model that is being torn down. So I run hello in lifecycleScope.async and await it. If the scope is already gone, await throws CancellationException. I catch that and treat it as a null hello. The existing branch for a null reply or a non-200 code already leaves the model null and still adds the gateway, so nothing downstream changes. I also update the comment to say the wait and save outlive the activity and hello gives no reply in that case.

One open question is whether the save call and anything it touches still behave once the activity is destroyed. I need to look at the save path itself. I also still need to check that the adapter and list updates don't fail after destroy.

A test should finish the activity inside the 5 s window and check that the gateway is still added with a null model. A second test with the activity alive should confirm that a 200 hello still supplies the model.